Analytics calls from the scanner app's screens, such as the translate screen, still use the shared common module's StatisticsUtils. The app should report its own events through an app-specific version. The translate screen should also show its older layout.

Today TranslateActivity imports StatisticsUtils from com.braredor.common.utils, as do many other activities and fragments in the app. I want all of them to use the class in com.braredor.scan.scanningking.utils. Because the name and call sites stay the same, I only switch the import line in each file, except that VipPayActivity also changes its getPlanList call to getPlanListJson. The same switch goes into every other screen that imports it, including VipPayActivity. I probably need to check that the app-side class has every method these screens call, with the same signatures. Otherwise some files won't compile.

Also in TranslateActivity, getLayoutId returns R.layout.activity_translate, and I'm pointing it at R.layout.activity_translate_old. The views bound with ButterKnife must exist with the same ids in that layout, so I still need to check it. A quick launch of the translate screen should show whether the bindings resolve and events still fire.